The list screens (the main tab list, chat, the paged list base fragment, the new-dynamic feed) drive the pull-to-refresh layout, the refresh header, RecyclerView and the image banner through short names such as a_2, a(), b() and d(). No reader can tell which call starts a refresh, which ends it, or which adds a decoration. The code should use the descriptive names the libraries expose, and the tests should too, with no change in behaviour. Right now even small fixes are risky because nobody can tell what each call does.

Today TabMainFragment builds its refresh header as an a_2 with the tab_1_n drawable and theme_n color, set through a(...) and b(...). It adds the grid decoration with recyclerview_list.a(decoration), starts the banner with banner.a(images).b(), and works the refresh layout through a(), b() and d(). ChatActivity, PagedListFragment and NewDynamicFragment follow the same pattern, and ChatActivity even carries a comment explaining what a_2, a and b mean. Overloads make it worse. On RecyclerView, a(...) can mean add a decoration, add a scroll listener or scroll to a position, depending on the argument.

Each short call maps to a named one. a_2 is BGAMoocStyleRefreshViewHolder, and its a and b set the original image and the ultimate color. On BGARefreshLayout, a() is beginRefreshing, b() is endRefreshing and d() is endLoadingMore. On RecyclerView, the a overloads are addItemDecoration, addOnScrollListener and scrollToPosition, and b(int) is smoothScrollToPosition. On the banner, a(...).b() is setSource(...).startScroll(). I could leave the calls alone and add comments, as ChatActivity already does, but comments drift and don't help at the call site. Switching to the real names makes the explanatory comment about a_2 redundant, so I drop it. I rename strictly by what each call does today and change no behaviour.

The mapping needs care. stopRefresh() in TabMainFragment calls a(), which is beginRefreshing, so it becomes beginRefreshing. Its name doesn't match what it does, and that deserves a separate look rather than a silent change here. Likewise, endLoading() ends both the refresh and the load-more indicators and then clears isLoadingMore, so both calls and the flag reset stay in that order. The com.luck.picture.lib.b.a decoration class keeps its name, since I have no descriptive equivalent to confirm for it.

Every caller has to move at once, or the build breaks. That means the four screens, plus any other file that imports a_2 or calls these methods; a project-wide search should find the rest. The tests call recyclerview_refresh.a() directly in ChatActivityTest and TabFragmentsTest, so they switch to beginRefreshing.

The tests should pin down behaviour, not names. In chat, beginning a refresh loads older messages: the count grows from 20 to 25, and the expected ordering holds. In the tab list, beginning a refresh reloads the first page back to 20 users, and after every user is frozen, another refresh empties the list. If those assertions still pass with the new names, the renames kept behaviour the same.